Burn and potion-effect actions lose their tooltip setting when effects are saved and loaded. On reload, an item action configured to show a tooltip comes back without it. The flag should be persisted with every burn and effect action so configured tooltips survive a restart.

Right now BurnActionResult and EffectActionResult write their name, chances, duration (and for effects, amplifier and effect id) plus an optional message to JSON. They do not write showTooltip, even though both classes carry that field. The fix is to always write showTooltip just before the optional message. When reading, I apply it only if the key is present, so configs saved before this change still load with whatever default the field already has. I write it unconditionally, rather than only when true, so the serialized form stays predictable. The existing tests compare exact strings.

The manageEffects test builds expected JSON for burn actions on stone and zombie, so both expectations now need showTooltip:false after duration. The add-effect tests need the same change, with the diamond item case expecting true. I should check for other tests or stored fixtures that assert serialized actions.